A mushroom sitting on a block that the player bumps from below should leap, heading right when it is in the second half of each 64 px from where it came out. Today that rightward leap does not happen, so the mushroom's path does not match the intended behaviour.

In AbstractBouncingBody, the leap to the left sets velocity (-speed, 9). The rightward leap, (speed, 9) guarded by canJump, is nested under the same inner condition as the left one, so it probably never fires for a mushroom in the second half of its 64 px span. The fix moves the else-if canJump branch out one level, so it pairs with the outer check and is not tied to the leftward case. After either branch, canJump still becomes false until the timer of 1 fires, which keeps a single bump from giving repeated leaps.

The test uses two blocks, at 480 and 608. The first bump releases the mushroom. Once its body exists, the test moves it to x = 598 px, 118 px from 480 and so in the second half of a 64 px span, and sits it on the star block. It then bumps that block. Over ten 0.05 s steps, the test requires the mushroom to rise more than 55 px above the block and to end more than 40 px to its right.